The closest-self-pickup dialog reached from the cart checkout is covered by a test that only exercises the happy path. Nothing verifies that the confirm button is disabled before the user selects a pickup point. Without that check, a regression letting users confirm with no selection would go unnoticed.

ClosestSelfFromCartTest opens checkout from the cart and taps thirdTextView. It waits for AppHost.settle, then binds DialogDeliveryClosestSelfBinding to the DeliveryClosestSelfDialog view. After that it loads the recycler rows, clicks the "ул. Большая Якиманка, 22" entry and taps confirmButton. The test does assert things, since assertEquals is imported, but it never looks at the button before a selection exists. The rule that the user must pick a point before confirming is probably meant to hold, and nothing here pins it.

I'll assert confirmButton.isEnabled is false right after binding, before the rows load or anything is clicked. That is the earliest moment the dialog's initial state is observable. This needs the assertFalse import. I could also assert it becomes enabled after the click, but the existing tap-and-continue flow probably covers that already. The one-line check keeps the test focused on the missing-selection case. No production code changes with this.